For a doorway of odd width, the midpoint of a piece's opening lands one block left of the true centre. Width 3 at x 5 gives 5 instead of 6. Doorways and the plugs that seal them are therefore misaligned. Odd widths should resolve to the centre block, and width 4 should keep its current result.

Today `midX` and `midZ` compute `x + width / 2 - 1` along the wall. For width 4 at x 2 that gives 3, the lower of the two middle blocks, which is intended. For width 3 it gives x + 0, the first block, not the centre. The generator's plug code uses the same `width / 2 - 1` for its half-span, so a plug on an odd doorway would also be shifted. Switching both to `(width - 1) / 2` gives the same answer for even widths (4 gives 1) and the true centre for odd ones (3 gives 1, which makes x 5 become 6). I prefer this to special-casing parity. The plug code has to change in step with the midpoint, or plugs and doorways would drift apart.

In the loader test I want to pin down that an opening facing NORTH at x 6 with width 3 yields `midX` 7. The existing stepped case, which expects an opening of width 4 at x 6, should still parse unchanged. Width 1 gives an offset of -1 with the old formula and 0 with the new one.